The tab-color code in PartFragment and its subclasses uses numbered names like `lastSelected2` and `tv2` that say nothing about what they hold. That makes the selection logic harder to read and review. They should get descriptive names, with behavior left exactly as it is.

`updateTabColors` in PartFragment turns the newly selected tab white. If there was a previous tab, it turns that one red (#e60012). It then has an early return when both tabs share a tag, which changes nothing because it is the last statement. The parameter is called `lastSelected2` and the cast local is `tv2`. I'll rename them to `lastSelected` and `lastText`. This is purely cosmetic: the colors, null checks and tag comparison stay identical. I'm not removing the dead early return here, since that would turn a rename into a logic change.

The override in PartThreeFragment uses the same parameter name, so it should be renamed in step to keep the signatures readable. The same naming pattern shows up elsewhere, such as `view2` in UnbindConfirmListener, where the field assignment then needs `this.view`. Other call sites probably need a look for similar names. No new tests are needed; the existing behavior, including tab colors after a switch, should be unchanged.